The kids catalog lambdas use field and parameter names that misdescribe what they hold. KidsCatalogItemLambda calls the My List id set `selectedIds` and the selected-content state `listState`, and its constructor takes bare `list`, `i` and `set`. Anyone tracing how the recent movies and series rows get their data is misled. The names should say what each value is, with no change in behaviour.

KidsCatalogItemLambda stores a selector, the item list, a Set and a MutableState. When invoked, it passes them with the LazyListScope to KidsRecentMoviesRow.buildRecentMoviesRow for selector 0, or to KidsRecentSeriesRow.buildRecentSeriesRow otherwise. The Set holds the ids of items in My List, yet the field is called `selectedIds`. The MutableState holds the currently selected ApiContent, yet it is called `listState`, which reads like scroll state. The constructor's `list`, `i` and `set` say nothing at all.

I'm renaming the fields to `myListIds` and `selected` and giving the constructor the parameters `items`, `selector`, `myListIds` and `selected`. The class comment should say the selector comes between the items and the My List ids. I keep the parameter order as it is, because callers construct this class positionally and reordering would break every call, since the four parameter types all differ. The sibling lambdas (KidsCatalogRowLambda, KidsCatalogContentLambda, ContentKeyedLambda) and the Kotlin row builders carry the same misnames, so they are renamed together to keep one vocabulary across the files. Behaviour should not change, but the fields are public, so any other code that reads them by name still needs a look. A test should build the lambda with each selector and confirm the same row builder receives the same arguments in the same order.